Our lambdas return the Unit singleton through a field named `Unit.a`, which is unclear and does not match the name of the standard Kotlin singleton, `Unit.INSTANCE`. Every lambda in the module should return the Unit value by its canonical name. That keeps the code readable and lets it compile against the real Kotlin stdlib.

In `RuleSheetContent`, each branch of the switch returns `Unit.a` after its composer work: cases 0, 1 and 2 and the default. Either the body runs or it falls back to `composer.m()`. The same `return Unit.a` shows up in many other Function0/1/2 and Quad/Tri-function classes, such as `PagerContent`, `SheetPlacementBlock` and `NavControllerAction`. The field name `a` is unclear and does not line up with the real stdlib field, `Unit.INSTANCE`.

I am swapping each reference to `Unit.INSTANCE` and leaving everything else alone. The control flow, the composer calls and the skip branches stay exactly as they are. Adding a local alias or a helper would only hide the problem, so I am not doing that. Some comments, like the one in `PagerContent`, still say `Unit.a` and probably need updating too. I still need to search the rest of the project for remaining `Unit.a` uses so nothing is left half-converted. A build that compiles against the stdlib Unit is the main check. A test would only need to confirm that an invoked lambda returns `Unit.INSTANCE`.